The fontsource base URL is read from the system property in two places, once for the Retrofit service and once for font file downloads, so the two could drift apart. The saved-style comparison also spells out its own null handling. Each should live in one place, with behaviour unchanged.

In StorageUtil, the style equality check compares the numeric fields and then `getFontSourceName()` with `Objects.equals`. For `getColorPallete()` it does its own work: if either palette is null it returns whether both are, and otherwise it calls `pa.equals(pb)`. `Objects.equals` does exactly this, so I can fold the font name and palette checks into one return joined by `&&`. Then the `ColorPallete` import is no longer needed. The cases to keep are both null (equal), only one null (not equal), and two non-null palettes, which still depend on `ColorPallete.equals`. That method needs no check that it is symmetric, since `Objects.equals` still calls it on `pa` with `pb`, in the same order.

Alongside this, DownloadFonts builds each font path from its own copy of the property lookup. I'll make `ServiceGenerator.URL_BASE` public and have DownloadFonts use it. One subtle point: the property is then read once, when ServiceGenerator's class loads, not on each download. An override set later would probably be missed, but Retrofit already has that limit. Tests should cover the null and non-null palette cases, differing font names, and font URLs built from an overridden base.